The imported sales report fragment no longer builds against the current shared code. The sales report adapter, the swipe-button callback, the user defaults manager and the sales report model have all changed shape, and this fragment still calls them the old way. I want it to build again with no change in what users see. It should still pick the manual or imported title, still show or hide menus by role and tracking mode, still remove swiped reports in step, and still mark a report enabled when its box is checked. Until then this part of the app cannot ship.

Right now the fragment builds a SalesReportAdapter from the stored names and reports. It passes them straight through after the early return on null data. Five calls no longer match the code they use. The adapter now wants an ArrayList<String?> and an ArrayList<SalesReportModel?>. SwipeButtonsCallback.ButtonsActions has become a class, so the anonymous object has to call its constructor, not just implement it. The manual-tracking check has moved from a method to the useManualSalesData property on UserDefaultManager, and this fragment reads it in two places: the title choice and the menu/button setup. Last, the model's flag is now enabled, not isEnabled.

For the adapter I cast names and reports to the nullable ArrayList types and suppress the unchecked warning. The other choice is copying them into new ArrayLists, which I am avoiding. The swipe handler removes the same position from the names list and the reports list because they are parallel by index. A cast keeps the adapter on the very lists the fragment changes, while copies would let the two drift apart. The risk is that the generic part of the cast is not checked, but the ArrayList part is. If reportData ever holds some other List type, this fails at runtime, so I still need to confirm what the stored data really produces. The null early return stays as it is. The other call sites, apart from the swipe callback, are plain renames.

Other files are being brought onto the same renamed members at the same time, so the whole build should settle together. A test should check several things. Manual mode shows the manual_sales_report title, and the other mode shows the imported one. Users without full access get no swipe handling. A swipe drops the same index from both lists, and the adapter sees that. Checking a report's box sets its enabled flag.